Finished runs never reach the server. When a run ends with no profile picture pending, the upload task does nothing, so the run-result file is never sent and no audit record is written. The original-signal and map files are not sent either. If the phone is offline, nothing is put in the resend queues, so the home screen has nothing to retry. Each run's three files should go to the endpoint for their file type, in the centre or the regular folder depending on the user. A successful result upload should be followed by its audit record. Any file that fails should be queued for a later resend.

Today `doInBackground` only acts when `picturePath` is non-null, and then it uploads the picture. With no picture the whole branch is skipped, so the run result is dropped. The sibling tasks for the original signal and the map have empty bodies too. The leftover-files task also returns without sending anything, even though it holds a list of queued records. The cause is that no code ever sends the run files. There is no gap in the queue itself.

I will give the null-picture case its own `sendRun` method and keep it callable without running the `AsyncTask`. The leftover sender can then build a `SendFile` per queued record and call it directly on its own background thread. It reads the centre-user flag from current preferences, because the records do not carry it. The endpoint name is "back" for back runs and "foot_" plus the type otherwise. The folder is chosen in one static helper so that the original and map senders build URLs the same way. On success I write the `auditFile` record. On failure I append the nine fields to `failedOrNotUploaded` under `leftoverFiles`. A shared static `queue` helper does this, and I want it to match the format the queues are probably already written in. That format joins fields with PARAMSPLITTER and records with RUNSPLITTER, and the first record sets the flag. Writing the format once is better than copying the hand-built string in each sender.

Environment may be empty, so the leftover reader must split with a limit of -1 to keep trailing empty fields. Map records also need the centre flag as an extra field, and the map resender must read it and swap in the regular folder. The original resender needs a look: a missing file seems to leave `conn` unset, and that should count as a failure rather than crash. A test should cover a wifi run on a centre account. It should check that all three files reach the centre endpoints, that the audit record holds the expected fields, and that `leftoverFiles` stays false. A second test should show that offline runs are queued and are then sent, or queued again, on the next home screen.